Event codes for the app's event bus are written as bare numbers such as 200, 210, 220, 240 and 250, scattered across activities and fragments. That makes senders and receivers hard to match and easy to get wrong. Each event should be referenced by a meaningful shared name.

In this BaseActivity, the event handler checks whether the activity is current or whether the event's fromCls is null or differs from its own class. If so, it dispatches on eventCode: 200 opens showConflictDialog(), and every other code goes to onXEventRecv. The magic 200 carries no meaning. The same numbers are posted and checked all over the project: 220 for keep-screen-on, 240 for running finish, 250 for user info, and others. A mismatch would fail silently, because the code falls through to onXEventRecv.

I am replacing the literal with Constants.EVENT_CONNECT_CONFLICT from com.prividor.common.global and adding that import. The conflict branch and the fallback keep their current behaviour, as long as the constant still evaluates to 200. Named constants in one shared Constants object are better than per-file local vals, because posters and receivers in different modules then use the same definition. A Kotlin `when` branch does not need a const val (or a value that is stable at compile time) to match correctly. One other file imports Constants from com.prividor.schoolrunning.global instead, so I should check that it defines the same values. A test should post each named event and check that the matching handler still fires; in this file that is 200 leading to the conflict dialog.